The label-choosing dialog gives callers too little control. Screens that open it cannot restyle the follow and my-group tabs above the label grid. Every listener must also handle the confirm event in the single string-plus-list form, even when a screen only wants a status code with the chosen labels. Callers should be able to restyle those tabs and to receive the finished choice in either form, implementing only the one they need.

Today `ChooseLabelDialog.onClick` has one abstract method, `confirm(String labels, List<Label> selectedLabels)`. When the confirm view is clicked, the dialog logs the joined string and calls `mClick.confirm` with it and the selected list. `initViews` looks up only the grid and the confirm button. The field names for the button and id are crossed, but dispatch goes by view id, so I leave that alone. The two tab TextViews are never held, so callers cannot reach them. I plan to look them up by `R.id.tv_follow_lable` and `R.id.tv_mygroup_label` and expose them as public fields, since callers need to restyle them directly. The layout must really contain those ids, or the fields are null. I add a second callback that takes an int status and the list, and fire it right after `confirm` with a fixed status value.

To avoid forcing every existing listener to implement both callbacks, I make both interface methods default no-ops. I prefer this to a second listener interface and setter. There are two catches. First, default methods need Java 8 language support, so I need to check the project's source compatibility. Second, with no abstract method left, the interface is no longer functional, so any lambda implementations of it stop compiling; I need to find and convert them. A listener that overrides both methods gets two calls per confirm. A test should check that confirming calls both methods with the same list and the status constant, and that a listener overriding only one still works.